The friends' top-up records dialog shows a made-up entry that is not from the server, "138****0000好友充值了6个月套餐1800". It adds another copy every time the records button is tapped. The dialog should show only the records the server returned, however often it is opened.

Right now `ShowInviteDialogClickListener.onClick` appends a fixed string, "2018年2月22日\n138****0000好友充值了6个月套餐1800", to `activity.inviteRecords` before calling `showLoading` and `DialogMaker.showInviteDialog`. So every tap both invents a top-up that never happened and grows the list by one more duplicate. This looks like a placeholder left over from building the dialog. The fix is to stop the click listener from changing the list at all and hand `showInviteDialog` the records as they stand. I'll also update the class comment so it no longer says each click adds an entry. Moving or deduplicating the fake entry would still show data the server never sent, so I'm removing it. Whatever fills `inviteRecords` from the server probably still needs a look, to confirm nothing else seeds it with a similar placeholder.

The existing test in `InviteFriendsTest` taps `tv_invite_records` and checks that the dialog text contains the real server record "139****0002好友充值了6个月套餐1800". I'll add a check that the same text does not contain "138****0000", which pins down that the fake entry is gone while real records still show.